The background task classes that read archives, text files and hashes still carry placeholder parameter names such as appHelper, uri, obj and obj2. In ReadZipEntries the constructor argument named appHelper is actually the content resolver for the archive. The invoke method also casts its first argument to CoroutineScope only to hand it to create, which takes a plain Object. The names should match the fields they fill and the roles they play, and the cast should go, so readers can follow the code. Behaviour must stay exactly as it is.

In ReadZipEntries the constructor takes a ContentResolver called appHelper and a Uri called uri and stores them in archiveSource and archiveUri. The invoke method takes obj and obj2. It casts obj to CoroutineScope and passes it to create, whose first parameter is declared as Object and is ignored, because create only builds a new ReadZipEntries from the stored resolver, URI and the continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. On success it returns an ArchiveReadResult built with an explicit (String) null cast.

Nothing is broken here, but the names mislead. "appHelper" suggests a helper object rather than the resolver the archive is read through. The CoroutineScope cast makes it look as if the scope matters, when it is never stored. I'm renaming the constructor parameters after the fields they fill and naming invoke's arguments scope and continuation. The first parameter of create and of invokeSuspend becomes value. I'm dropping the CoroutineScope cast and its import, and also the (String) null cast, which is probably redundant as long as ArchiveReadResult has a single two-argument constructor. That last point still needs a look, because an overload would make the call ambiguous.

UriHashCalculator, ReadTextFile and CreateFolderAction follow the same pattern and get the same treatment, so the task classes stay consistent. The streaming, sorting, error-message trimming and closing logic are untouched. A test should pin that down: reading a valid ZIP still returns the sorted entries with a null message, and a stream that cannot be opened still gives an empty list with the "Could not read ZIP archive: " prefix. After removing the import, the project also has to compile cleanly.